The view-binding classes for our dialogs track the resource ID of the current lookup in a local variable named `i`. That name says nothing about what it holds, even though the variable is the ID that the "Missing required view with ID" exception reports, and the comments have to spell out what `i` means. Across these binding classes, including the "more actions" dialog for a user's file, the variable should have a name that states its purpose. The comments should match it. Behaviour, lookup order and the exception message must stay exactly as they are.

In `DialogMoreActionMyFileBinding.bind`, a single int `i` starts as `R.id.ll_copy` and is reassigned to `ll_delete`, `ll_edit`, `ll_open` and `ll_share` before each `ViewBindings.findChildViewById` call. Each lookup sits inside the previous non-null check, so once any lookup returns null, control falls through to the `NullPointerException`. At that point `i` holds the ID of the first view that was missing, and `getResourceName(i)` turns it into the name in the message. The logic is sound. The only problem is that `i` reads like a loop counter, which is why the comments have to explain it.

I'm renaming it to `id` and leaving the nested-if structure as it is. I could restructure into a flat sequence of early throws, or use a helper that does lookup-or-throw. But this file and the sibling bindings (search engine, tutorial, permission, rating) all share the same generated-style shape. Changing the control flow in one place would make it inconsistent with the others and risk changing which ID gets reported. A pure rename keeps the exact semantics, including that only the first missing view is reported. The two comments that mention `i` need to say `id` instead, or they'd point at a variable that no longer exists. The other binding classes get the same rename in the same pass so the convention stays uniform. The remaining binding files still need a look for any leftover `i` in code or comments.

Nothing changes at runtime. The lookup order, the casts, the constructor arguments and the message text "Missing required view with ID: " all stay the same. A test would inflate a layout that lacks, say, `ll_edit` and assert that the exception message names `ll_edit`, not a later ID. A second case would check that a complete layout binds successfully.